In CollectListAddToAssignationItineraryDialogFragment, the toolbar background and the pull-to-refresh spinner colour are looked up by bare numeric resource IDs. These IDs are unreadable and break whenever resources are regenerated, which leaves the wrong colour or a crash. They should use named colour resources.

Right now the toolbar setup calls ContextCompat.getColor with 2131100969, and swipeRefreshLayout.setColorSchemeColors uses requireContext().getColor(2131099866). These integers are generated IDs baked into the source. Nobody reading the code can tell which colour is meant. If the resource table is rebuilt with different numbering, they could silently point at another resource or at nothing. The same cleanup is happening in the sibling fragments, where literals like 2131100998 become R.color.white. So I am matching these two to the named colours they resolve to, R.color.tsd_marker_outline and R.color.hex_959CA4, rather than defining new colours or hardcoding hex values.

Behaviour should be identical. Only the way each colour is referenced changes, so the surrounding visibility and refresh logic stays as it is. Some sibling files needed a new import of com.dalvoza.chicTrip.R. This file probably already has one, but I should check before building. A quick check of the toolbar and spinner colours on screen is enough. A test could assert that the toolbar background equals the tsd_marker_outline colour.